Tapping "Listen to a sample" on a book's detail screen downloads the sample and hands it to the player, but the sample probably never actually starts playing: the player's source builds its items from the audiobook's chapters, and the sample (stored as chapter 0 with a distinct local file type) is left out of that list. Users should hear the sample after tapping the button. The detail screen test should confirm real playback of that sample, not just that the file was downloaded and passed along.

The detail test currently clicks the sample button, waits for ActivityPlayerStateViewModel to emit a PlayFile with audiobook 1, chapter 0, and checks that FileUtils finds the chapter file on disk. That proves the hand-off but nothing about playback. In the repository, the domain audiobook's chapters come from chapterDao().getAllByAudiobookId(id) with its default arguments. The sample is a chapter 0 row with local file type 1, which that default query probably skips. So when the player's source looks up the requested media among the audiobook's items, the sample is probably missing and nothing plays.

The fix I want is in the repository: append the rows from getAllByAudiobookId(id, localFileType = 1) to the chapter list, so the sample becomes one of the audiobook's items. I could special-case the sample in the player source instead. But the repository is where the domain model's chapters get built, and a comment there makes the intent clear. Other consumers of the chapter list, such as chapter listings or download counts, will now see chapter 0 too. That still needs a look so the sample doesn't show up as a regular chapter. I also haven't checked whether an audiobook can have a type-1 row that duplicates a normal chapter.

The test should check the real media session. I'll take MusicServiceConnection from Koin's GlobalContext and run AppDriver until its playbackState reports STATE_PLAYING. Then I'll assert that nowPlaying's METADATA_KEY_MEDIA_ID is "1_0", which is audiobook 1, chapter 0. That ties the playing item to the sample rather than just to some track. The existing "Listen to a sample" comment changes to say the sample is played, not merely handed over.